The click handler's favourite-series branch (case 1) in DialogClickListener2 still expects the old favourites shape: a nested adapter with an outer group of disposables. Favourites series items now come from the standalone SeriesAdapter and its view holders, so the cast no longer matches and this branch breaks. It should work with the current favourites types so tapping a favourite series opens it.

In case 1, the listener casts its owner to SeriesFavorites.SeriesAdapter and reaches the subscription group through adapter.outer.disposables, a DisposableGroup. It then builds a SeriesOpenRunnable from that adapter and the Series, and subscribes a RequestBuilder on DeviceListFilter.DEFAULT. The favourites list is now a top-level SeriesAdapter whose click owner is probably a SeriesAdapter.SeriesViewHolder. That holder points back to its adapter, and the adapter's disposables field is typed as ho.a_2, a name whose meaning is unclear. The old nested type and DisposableGroup no longer fit that path.

I'll cast owner to SeriesAdapter.SeriesViewHolder and take the group from holder.adapter.disposables. I'll pass the holder to SeriesOpenRunnable, which I need to check now has a constructor taking a view holder. I'll swap the imports so SeriesAdapter replaces SeriesFavorites and DisposableGroup. The scheduling and the subscribe call stay the same. I also need to check that ho.a_2 has an add method that accepts what subscribe() returns. A test should confirm that a click with a holder owner puts one subscription into the adapter's group and opens the series.